The store screens (intro, collection list, product list, product detail) cannot get their data through the app's object graph today, so their view models have nothing to load from. The app should provide one shared source of shop collections and products, backed by the storefront. That way collections fetched on one screen are still there when a product screen opens.

AppModule builds each application-wide object from its constructor, and the component wraps each provider method in DoubleCheck so it holds a single instance. There is nothing for the shop yet. The new CollectionRepository caches the fetched pages of collections in memory and answers getCollectionProducts and findProduct from that cache. So it must be a single shared instance. If each view model got its own, a product screen would look in an empty map, and findProduct would throw on first().

I add provideCollectionRepository next to the other provide methods. It passes StandInShop.getInstance() in, so the storefront client stays outside the repository and a test can hand it a fake. The component then needs a DoubleCheck provider for it, plus entries for the three store view models and the store fragment factories.

A test should check that the component returns the same repository instance to CollectionViewModel, CollectionListViewModel and ProductViewModel. It should also check that a product from a fetched page can be found afterwards.